The gold exchange grid fragment still calls the quick-adapter library and the event bus through unclear short names (d_2, t0, s, n0, c_2.c().l). That makes the item-tap selection, list updates and the user-info refresh after an exchange hard to read and maintain. Other screens are moving to the libraries' real names. This fragment should do the same, with behaviour unchanged.

The fragment does three things with the adapter library and the bus. It registers an item click listener through t0 with a d_2 whose callback is s. That callback clears every isSelect flag, marks the tapped option, and opens the confirmation dialog. setExchanges hands a non-empty list to n0. After the exchange request it posts UserInfoRefresh through c_2.c().l, and it does this whether or not isRequestSucceed is true. These names say nothing about intent. Sibling screens that wrap the same calls are being switched to BaseQuickAdapter's real API and to EventBus at the same time, so this file should match them.

I'll import OnItemClickListener and org.greenrobot.eventbus.EventBus in place of m2.d_2 and me.c_2. The calls become setOnItemClickListener with onItemClick, setList, and EventBus.getDefault().post. I map each call one-to-one and keep the same logic. The null/empty guard in setExchanges stays, and so does the unconditional post. Before the short-name imports go away, I still need to check whether anything else in the project uses them. A test should confirm three things: a tap leaves exactly one option selected, an empty or null list leaves the adapter data untouched, and UserInfoRefresh reaches subscribers even when the request does not succeed.